The spatial reference picker view model is hard to read and maintain. Its two lazily loaded lists, its JSON decoding of the asset files and its access to the application all go through helpers with unclear names. The classes around it, the picker fragment and the receiver-only picker view model, now expect to work with it under its own name using standard Kotlin, AndroidX and kotlinx.serialization APIs. The behaviour must stay exactly the same. Geographic items come from geogcs.json, projected items from projcs.json, each list is sorted by wkid, and an unreadable file gives an empty list.

Today the view model builds lazyGeographicItems and lazyProjectedItems as instances of an unclearly named type, od.m_2, each wrapping a Function0 that calls loadItemsFromAsset with geogcs.json or projcs.json. loadItemsFromAsset opens the asset through a field called d_4 and reads it with AppUtils.readAsString. If the text is non-null, it builds a JSON instance through za.f6_2.a with JsonOptionsConfigurator.instance, constructs a KType for a list of SpatialReferenceItem by reflection, turns that into a deserializer through a2.n0_2.A, decodes, and sorts with SpatialReferenceItemComparator. If the text is null, it returns EmptyList. The select method also passes d_4 as the application to SpatialReferenceItemViewModel.

The problem is not a wrong result but opacity. None of these names say what they are, so nobody can check that the lazy is really a lazy, that d_4 is the application, or that the serializer lookup yields a list serializer. The neighbouring code is moving to real names. The fragment's getViewModel now returns SpatialReferencePickerViewModel, and ReceiverSpatialReferencePickerViewModel extends this class and calls lazyGeographicItems.getValue(). So this class has to expose the same fields under types those callers can use directly.

I'll type the two fields as kotlin.Lazy and create them with kotlin.LazyKt.lazy, keeping the same Function0 bodies. The call site in the subclass only uses getValue(), so it should keep working. The default lazy is synchronized, which is at least as strict as whatever the old wrapper did. Each file is still read at most once, on first access.

For decoding I have a choice. I could keep the reflective route and resolve a serializer from typeOf, since the code already builds a KType. But passing ListSerializer(SpatialReferenceItem.Companion.serializer()) is explicit, needs no reflection, and states the shape of the file. That assumes SpatialReferenceItem is a @Serializable class with a generated companion serializer, which I still need to confirm. I'll build the Json with kotlinx.serialization.json.JsonKt.Json, starting from Json.Default and applying JsonOptionsConfigurator.instance, so whatever options that configurator sets (probably lenient or unknown-key handling) carry over. Then json.decodeFromString does the decoding. For the application I'll call getApplication() in both places instead of the field.

Edge cases stay where they were. A null read still yields EmptyList. Sorting still goes only through SpatialReferenceItemComparator, so ties and order depend on wkid alone, as the comment says. The try block around the asset read stays. I won't change how a missing file or a parse failure is handled, since the surrounding catch isn't mine to alter here. The unchecked cast from the decoded value to List remains harmless because the serializer is a list serializer.

Alongside this, the fragment's getNavigationAction now returns NavDirections, so each concrete picker fragment probably needs its override updated. Every subclass of the old base view model needs the new superclass, and any other place that reaches into d_4 or the old lazy type needs a look. A test should load both asset files and check that each list is non-empty, contains only the expected kind, and is ordered by wkid. It should check that a second getValue() returns the same instance without rereading, that a null read produces an empty list, and that the item view model created on selection receives the application.